The mine module's Robolectric tests use their own module-local helper. It duplicates the login, page-opening and text-lookup support that the app's shared test helpers already provide. Each test also opens its screen the long way: it routes through ARouter, takes the next started intent, and builds the activity by hand. Text checks look once, so text that arrives after a stub-server reply can be missed. The mine tests should use the same shared helpers as the rest of the app, wait for text to appear instead of checking once, and keep everything they assert today.

In this WeChat cash test, setup calls `MineTests.logIn` with the Robolectric application. The test then opens `PushHandActivity` in three steps: it calls ARouter `navigation` on the application, pulls `getNextStartedActivity` from the application shadow, and passes that intent to `Robolectric.buildActivity(...).setup()`. Text checks go through `MineTests.shows`, which returns a boolean wrapped in `assertTrue`. That is a single look at the view tree. Some text depends on a stub-server response, such as the "88" balance or the flow entries. Nothing in `shows` waits for it, so the only thing holding these tests together is the `waitUntil` calls placed between steps.

The app-level `cn.talrator.communityPeople.AppTests` already covers each of these needs. `login()` needs no application argument. `open(...)` takes an ARouter postcard and returns the typed, set-up activity. `waitForText` accepts an activity or a view and probably returns the matching view, or null if the text never shows up. `waitUntil`, `findText` and `layOut` mirror what the mine helper offered. I will move this test and its siblings (`PushHandActivityTest`, `MessageActivityTest`, `MoneyExchangeActivityTest` and others) onto it. Keeping two copies of the same support invites drift, and the shared one also gives the text checks the waiting they lack.

I could keep `MineTests` as a thin facade that delegates to the shared helper. That would leave two names for one thing. Calling the shared helper directly is clearer, and the module-local helper can go once nothing references it. That cleanup still needs a check across the module.

In this file, each `assertTrue(MineTests.shows(...))` becomes `assertNotNull(AppTests.waitForText(...))`. This applies to the page, to the confirm popup's content view and to the result popup's content view. The `CapitalFlowListActivity` step keeps its current form. That activity is started from `pushHand`, not through ARouter, so the intent still comes from `shadowOf(pushHand)` and is still built with `Robolectric.buildActivity`. Only its text checks switch to `waitForText(flowPage, ...)`. For that reason `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay imported here, as does `assertTrue`, which the POST body check still uses. In the sibling tests `Robolectric` and `RuntimeEnvironment` become unused and should be dropped. The popup handoff keeps waiting until `getLatestPopupWindow().getContentView() != confirm`, because a popup is already present at that point and only a change of content means the state popup has opened.

There are some edge cases to watch. Text lookup now waits, so a short or generic string such as "3" in the push-hand test may still match some other view, just as it could before. Waiting changes only the timing, not what counts as a match. `MessageActivityTest` still needs `layOut` inside its `waitUntil` so the list rebinds before the dot's visibility is read. The `Thread.sleep(600)` in the money-exchange test, which covers the enter button's double-tap guard, stays as it is. Behaviour is also unchanged if `login()` sets up the same session `logIn(application)` did. I should confirm that against the shared helper before relying on it.

These tests should still pin down the same facts as before. The 88 balance is shown and the token request is made. The confirm popup shows the WeChat name and the 200-yuan daily limit. The POST body carries `"cashAmount":"88"`. The result popup reports success and points to WeChat change. The flow page lists "微信提现" with "-88.00". The only intended difference is that text arriving late no longer makes a check fail.